The generated business-object managers, including the schedule detail manager, are full of casts that add nothing: cache lookups cast back to the entity type, DOM elements and fragments cast to Node, and the query factory result cast to ExecutableQuery. They clutter the code and set off redundant-cast warnings from compilers and IDEs, which buries warnings that matter. I want these casts gone from the schedule detail manager and its sibling managers. Behaviour, return values and thrown exceptions must stay exactly the same, so this is a readability and warning cleanup only.

In the schedule detail manager, findByPrimaryKey and the update path both cast the result of getCachedObjectByPrimaryKey to ScheduleDetail. getDocument and getDocumentFragment pass a document Element or a DocumentFragment to collectResultElements through a cast to Node. getExecutableQuery casts QueryFactory.create(this) to ExecutableQuery. Element and DocumentFragment are already Nodes, so those casts do nothing. The other two can only go if getCachedObjectByPrimaryKey and QueryFactory.create already return assignable types, probably through a generic return type. I need to confirm that before dropping them.

I will remove only the casts and leave the logic alone. I am not retyping local variables or changing signatures, because that would reach into callers. There is one trap: a cast can steer overload resolution. If collectResultElements has an overload that takes Element or DocumentFragment, removing the Node cast would pick a different method. I have to check that no such overload exists. Also, if the cache lookup is a generic method, the runtime check moves from the explicit cast to the assignment. A wrong cached type would still fail with ClassCastException at the same line, so behaviour holds. The null-when-absent contract for the cached object is untouched.

The sibling managers get the same cleanup: the link, application DB level and warehouse managers, and probably others. There it covers casts on returns, casts to Object inside instanceof checks on JSQLException, double casts through Object on ArrayListImpl, and single casts on ListIteratorImpl. A test should pin down three things: a cache hit in findByPrimaryKey returns the cached instance, getDocument still yields a "data" root holding the rows, and getExecutableQuery still returns a usable query. Beyond that, a clean compile with no new warnings is the main check.